The Amazon bid matcher no longer fits the reworked adapter layer. Other adapters now use a generic BaseAdController, a shared mediated-ad handle and a common way to hold ad data, but the Amazon matcher still takes the old bid-request type, builds its own Amazon-specific banner result, and reads an Amazon-only config property from the config parser. It should accept the shared ad-data holder, return the common mediated-ad factory for banners, and read the parser's general config. Amazon banner matching must keep working the same way it does now.

Today AmazonBidMatcher takes a BidRequest in createResult, extractKeyValue and isBidMatch. When a rendering response is stored in AmazonBidStore and the bid matches, createResult returns AmazonBannerResult for the BANNER format and null for every other format. extractKeyValue reads the ad as a String from dataSource.getData(), finds the Amazon adapter through AdapterManager as an AdConfigParser, and uses its amazonConfig key and ml value to call extractAt. The surrounding adapters are moving to BaseAdController<Any>, getMediatedAd(), and extras typed as Map<String, Any?>, so this matcher has to use the same abstractions.

I will switch the three signatures to AdDataHolder<*>. The only call made on dataSource here is getData() followed by a String cast, so the holder probably offers the same getter; I still need to check that. For BANNER I will return MediatedAdFactory instead of AmazonBannerResult, and that factory has to satisfy AdAdapterFactory. In the parser I will read config instead of amazonConfig. I need to confirm that AdConfigParser actually exposes config with the same key and ml fields, and update the callers of these methods and any remaining uses of BidRequest and AmazonBannerResult. I am keeping the match rules as they are: a missing stored bid, non-String data, a missing parser or config, or an exception inside isBidMatch all still mean no match or no key.

Tests should cover these cases. A stored bid with a matching bid_identifier on a banner returns a MediatedAdFactory. A non-banner format returns null. Non-String holder data gives a null key value. A config read through config extracts the same substring that amazonConfig did before.